The message model names two fields badly. "timestamp" actually holds the IMDN confirmation id that is stored in the conf_id column and echoed back in delivery and display receipts. "threadId" actually holds the IMDN notification kind parsed from incoming SIP messages. These names mislead readers and invite misuse. The fields should be named for what they hold, with no change in behaviour.

StoredMessage has a `timestamp` long and a `threadId` int. Neither means what its name says. `timestamp` comes from the second group of the `~[x:y]` pattern in SipMessagesManager. It is written to and read from the `conf_id` column in DbMessageRepository and sent back as the id in `~[2:..]` and `~[3:..]` receipts. `threadId` is the first group, and SipMessagesManager switches on it: 1 means a receipt is requested, 2 means delivered, 3 means displayed. Someone reading `getThreadId()` would quite reasonably try to group conversations by it. I'll rename the fields to `confirmationId` and `imdnType`, along with their getters, the setter, the constructor parameter and the javadoc. I'm doing a straight rename rather than adding new accessors beside the old ones, so the misleading names can't linger.

Every call site has to follow. That means LocalMessage's constructor and the javadoc on `create`, the repository's insert, update and cursor mapping, the SIP manager, MessagesActivity's mark-read receipt, and MessagesTest. Values, the default of -1, the `>= 0` check and the `conf_id` column all stay the same, so the schema doesn't change. The existing test should still show that a value above int range (5000000000L) round-trips through the store via the renamed getter.